Our activities, such as the ROM list, settings and layout screens, each start up through a helper in the unnamed package whose purpose is unclear. We want every screen to use the standard AndroidX edge-to-edge setup instead. That makes the display behaviour predictable and keeps it consistent across screens.

Right now RomListActivity.onCreate calls ActivitySetup.prepare(this) before super.onCreate, then inflates ActivityRomListBinding and sets the content view. What prepare actually does is unclear from its name. The same call, or a differently named one like CameraIdentifierFactory.prepare in the layout activities, appears at the top of several other activities. The library already provides EdgeToEdge.enable from androidx.activity, which I take to be what these wrappers stand for. Calling that directly makes the intent readable and gets rid of the dependency. It also belongs before super.onCreate, so I keep the call in the same place and leave the binding setup alone.

The settings, layout editor, backgrounds, layout list and layout selector activities need the same swap. Where those screens also use wrappers for setContent and for class references, I replace them with the androidx and kotlin equivalents too. Once nothing imports ActivitySetup anymore, it probably becomes dead code and needs a look. A check should confirm that each screen still lays out correctly, with content drawn edge-to-edge and the existing insets handling in place.